The click routing for feed items and the feed button have no Robolectric coverage. A new test in a different package has to drive dialogs, wait on the main looper and enter a PIN. The banner test already does this, but its helpers are package-private and cannot be reused there.

DorlebexBannerTest already has three small static helpers. waitFor polls a Callable for up to 10000 ms, idling the main looper between sleeps. idle advances the looper by a given number of milliseconds. enterPin finds the EditText in the latest dialog, sets the PIN and clicks OK. All three are package-private, so they can't be used from a test in com.dorlebex.sdk.api, such as FeedClickRouterTest. That test needs the same waiting and PIN entry to exercise handleFeedClick and FeedButton.

Copying the helpers into the new test would mean two copies that can drift. Moving them into a shared utility class is cleaner but touches more code than I need right now. So I'm only widening waitFor, idle and enterPin to public and static-importing them. Their behaviour stays the same. enterPin probably depends on a find helper in the same class, and since it is called from inside that class, that helper can stay package-private. The new test should confirm that the helpers work across packages, for example that FeedButton stays GONE until the feed is ready and that a tap then opens the feed.